The world's shared state object only holds timers and team spawns, so the client has no common place to keep the marks it draws: the bullet holes and blood left on surfaces, the bullet trails that fade after a few ticks, the hit marks on entities, and the entities a UAV or an X9 has caught along with how long each stays revealed. The renderers and the effect code need one shared home for these client-side marks that they can reach on either side the same way they reach the timers. Without it, these marks have nowhere shared to live.

Today AVAWorldData carries only a list of Timer and a LinkedHashMap of team spawns. It implements INBTSerializable, and getInstance hands back the one in use on either side. The server's overworld holds it as a capability, so it is saved with the world. The client-side visuals have no field here. These are bullet holes, blood splats, trails, hit marks, and UAV and X9 detections.

I'm putting these collections on this object rather than in separate static holders. The renderers and effect code can already get at the world state through getInstance, so this keeps the client's transient state beside the rest of it. Bullet holes and bloods become lists of EnvironmentObjectEffect, and hit marks a list of EntityEffect. Trails become a HashMap keyed by a Pair of start and end Vec3, valued by the ticks each has left. uavC and x9C map entity ids to ticks left. Order does not matter for these, so plain HashMaps are enough. I also bring the class doc up to date so it names the client's marks.

These fields are client-only and short-lived, so they should stay out of the NBT that serializeNBT writes and deserializeNBT reads. That code still needs a look to confirm it touches only the timers and spawns. Something also has to count the tick values down and drop entries that reach zero. That probably belongs in the existing tick handler or the renderers, and I need to check where, because otherwise the maps grow without bound. Pair keys rely on Pair's equals and hashCode, which I should verify. A test should show that saving and loading leaves these collections out. It should also show that expired trail, UAV and X9 entries are removed after their ticks run out.